The Javadoc comments on the LoginTest methods open with "J2:" prefixes. These are unexplained internal labels that readers cannot look up. They should be dropped so each comment just describes the behaviour it checks. The other test classes should be cleaned up the same way, for consistency.

In LoginTest, the comments on existingUserSignsInAndReturnsOk and newUserGoesToAccountSetup both begin with "J2:". After the prefix the text already describes the test plainly, covering the intro pages, the why-Facebook dialog, RESULT_OK with groups, and a new account going to account setup. The label carries nothing a reader can act on. The sibling test classes carry the same kind of tag: AddCardTest uses J17, ErrorsTest J21, AccountSetupTest J3, and FeedbackTest J12. So the cleanup should happen across all of them, not in this file alone.

I will strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence unchanged. Where the remainder starts with a quoted mode name, as in FeedbackTest's "group" and "reportDriver" comments, I leave the quote as it is. AccountSetupTest's "J3 bad input:" becomes "Bad input:". Only comments change, so no test behaviour changes, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same tags and still need a look.